LocalActivity still goes through in-project wrapper types for lazy values, string replacement and the dark navigation-bar color: LazyHelper/DatabaseHolder, text.StringUtils and theme.ThemeConfig. HomeActivity and other screens are being moved onto the real Kotlin and XPopup APIs for these. This screen should use the same APIs so the code stays consistent and does not hang on indirections that may not survive the cleanup.

Today LocalActivity builds its pages list with LazyHelper.lazy(new DefaultProvider(17)) and stores it as a DatabaseHolder. It strips "Bundle" from the analytics log line with StringUtils.replace. It sets the popup navigation color by assigning ThemeConfig.backgroundColor to #1B1B1B. HomeActivity, SleepTimerClickListener and PlayerController are moving to kotlin.Lazy with LazyKt.lazy, StringsKt.replace and XPopup.setNavigationBarColor. Leaving this activity on the old names would keep two parallel vocabularies for the same calls. It would also block any later removal of those wrappers.

I'll swap the imports and change the field type of pages to Lazy, built with LazyKt.lazy and the same DefaultProvider(17). The replace call keeps its arguments, including the trailing false for case sensitivity. I'll use the XPopup setter rather than writing a static field, matching what HomeActivity does. The color itself stays #1B1B1B.

Anything that reads pages probably calls getValue(), which Lazy provides, but those call sites still need a look. A test should check three things: the logged "open_home_count" text still has "Bundle" removed, pages resolves to the same list as before, and the navigation bar color after setupViews is still #1B1B1B.